The theme dialog's dismiss listener still uses unclear single-letter names for the fragment base class, the fragment manager's list, the adapter type and its refresh call. It should use the standard AndroidX fragment and RecyclerView APIs so it matches the rest of the code and can be read and maintained.

When a theme dialog is dismissed, onDismiss walks every fragment that the host MixerCallback's activity holds. Today it reads `fragmentManager.h`, types each entry as `h`, and keeps only ThemeListFragment instances. For each one it takes the `adapter` field as `RecyclerView.a_2`. If that adapter is not null it calls `adapter.a.a()` to refresh the list. ThemeListFragment now extends the AndroidX Fragment, and SoundAdapter extends RecyclerView.Adapter, so this file has to move to the same names or it no longer fits them.

I'll iterate over `getSupportFragmentManager().getFragments()` typed as Fragment, hold the adapter as RecyclerView.Adapter, and call `notifyDataSetChanged()`. These are the public equivalents, and I won't reach into the adapter's observer field. The instanceof filter stays, and so does the null guard: adapter is only set in onViewCreated, so a fragment without a view yet is skipped. I still need to check that `getSupportFragmentManager()` is available on the activity type. A test should dismiss the dialog with two ThemeListFragments, one with a view and one without. The list with a view should refresh, and dismissing should not throw.